Several helpers (IconSource, ShareableManager, toAnnotatedString, the View `gone` extension) are each imported from different, duplicated packages across modules. This loan screen should use the single canonical locations instead, so the duplicate copies can be removed and the codebase stays consistent.

This file imports IconSource from icons, ShareableManager from sharing, toAnnotatedString from textutils and the gone extension from viewextensions. Across the project the same helpers live under many package names: iconsource, imaging, richtext, uikit, shareable and others. That makes it unclear which copy is authoritative and blocks deleting the duplicates. The consolidation is moving callers to app.torladex.compose.IconSource, share.ShareableManager, accessibility.toAnnotatedString and com.calnono.one.components.extension.gone. I only repoint imports here and leave call sites alone, assuming the canonical versions have the same signatures. That is worth confirming, especially for toAnnotatedString, since a few files are moving to app.text3 rather than accessibility.

I keep textutils.asAnnotatedString because it is not part of this move. Other callers still on the old packages need the same change before the old copies go away. A compile of the module, plus the existing screen tests, is what pins this down. Formatting and visibility behaviour should stay the same.